The personal-info edit screen has no test showing that a blank name is rejected. Saving with only whitespace in the name should show an error on the name field and send nothing to the server. Editing should then carry on normally, and the camera avatar flow should still work. Without a test, a regression here could quietly push an empty driver name.

The existing camera-avatar test signs in "Dana Driver", collects everything the session sends into a `sent` list through `session.outgoing`, and opens the editor through `ProfilePage.openItem`. It then checks that an avatar taken with the camera is shown and saved. Nothing covers what happens when the name is blank. A whitespace-only name is the case most likely to slip past a plain emptiness check, so it needs pinning down.

Rather than write a new test with the same sign-in and activity setup, I will fold the check into this one and rename it to say it covers both. Before the avatar steps, I type " " into `personal_info_name` and click `personal_info_save`. I then assert that the `EditText` has an error set and that `sent` is still empty, which shows the refusal happens on the field and before anything reaches the server. After that I type "Dana Driver" back in, so the avatar part runs from the same state as before. Whether the presenter trims input and sets the field error still needs a look. If it doesn't, this test will expose that.